When the employer editing screen is recreated, for example after a screen rotation, any name the user has typed is lost. A delayed reset puts the name back to the one from the launching intent. Edits in progress should survive recreation.

In edit mode, onCreate fills the name field by posting a runnable to a Handler. The runnable runs about 100 ms later and calls setText on R.id.name_edit with intent.getStringExtra("name"). It does this every time onCreate runs, including after a configuration change. The EditText probably restores its own text during the normal state restore. Then the delayed runnable fires and overwrites that restored text with the original intent value, so the user's unsaved edit disappears.

The smallest fix is to post the runnable only when savedInstanceState is null, which means a fresh start, and otherwise let the restored text stand. I keep the delayed posting itself as is, because the existing comment treats the delay as deliberate. Other fields set from the intent, like the pp_type selection that follows, may have the same issue and still need a look. A test should rotate the screen after editing the name and check that the edited text survives, and also check that a fresh launch still shows the intent's name.